The coroutine bodies in this part of the app disagree on basic vocabulary. The same "rethrow if the resume value is a failure" step is called through several helpers with different names, and the same coroutine concepts (scope, continuation, job, failure result) appear under unclear local type names in different files. This makes the suspend lambdas hard to read and compare, and invites subtle mismatches between them. The goal is for every coroutine body to use one name for the failure check and the standard Kotlin coroutine types, with no change in behaviour.

Every branch of `TaskContinuation`'s switch on `label` checks the incoming `result`, through `ComposeUiHelpers.throwOnFailure(result)`. Cases 0 through 11 and the default branch all do this, including case 10, which does nothing else before returning `Unit.INSTANCE`. Other coroutine classes do the same job through `ResultChecker.rethrowFailure` or `ResultChecker.throwIfFailure`. That gives three names for one operation, spread across two holder classes. Reading the continuations side by side, I cannot tell at a glance that they do the same thing, and that is the core of the problem.

I am settling on `ResultChecker.throwOnFailure` as the single name and using it in every coroutine body, this one included. I am not keeping `ComposeUiHelpers` as the home. A result check has nothing to do with Compose UI, so `ResultChecker` is the natural owner. `throwOnFailure` also matches the wording the Kotlin standard library uses for the same idea. The behaviour must stay exactly what it is now: if the resume value is a failure, its throwable is rethrown; otherwise execution continues. I still need to confirm that `ResultChecker.throwOnFailure` exists with that meaning and takes an `Object`. Whether the old helpers can then be deleted depends on whether anything else still calls them, which I have to check.

The second part is the types. Case 1 takes the previous job out of `jobSlot.current` with `getAndSet(null)` and casts it to `CoroutineTask`. It then launches a new task through `CoroutineLauncher.launch` and holds the result as `LaunchedJob`. Both are really coroutine jobs, so I am typing them as `kotlinx.coroutines.Job`. I am also importing `CoroutineScope`, `Continuation` and `kotlin.Result.Failure` so this file uses the same names as the other coroutine classes. In those classes, `zz`, `h10` and `bx1` become `Continuation`, `CoroutineScope` and `Failure`, and the `instanceof` check on the caught result now tests against `Failure`.

Case 1 is where the type change could bite. I need to confirm three things:
- whatever `JobSlot.current` holds is always a `Job`, or null after the swap, because a plain cast on anything else would throw;
- the `ProOfferSuspendTask` constructor accepts a `Job`, possibly null, as its first argument;
- the return type of `CoroutineLauncher.launch` is assignable to `Job`, since the install loop that follows stores `launchedJob` into the slot only while the slot is empty.

None of the control flow in that loop changes, only the declared types. The null-on-empty case matters: `getAndSet(null)` can return null, and the cast has to pass that through untouched.

Beyond this file, every remaining call to `rethrowFailure`, `throwIfFailure` and the `ComposeUiHelpers` variant needs the same rename, along with every leftover use of the unclear type names. In the shown classes these are the `create`/`c` overrides, the constructors and `invoke` methods that take a continuation, the resume bodies of the account-check and port-hint coroutines, and `VpnStartContinuation2`'s three label branches. I will search the project for stragglers rather than trust my memory. Imports that end up unused after the rename should be checked so they don't linger.

A test should pin down behaviour, not names. For each label, resuming with a failure result must throw that exact throwable before any side effect happens. In case 0 that side effect is the haptic call, and in case 5 it is the `ClickAction`. For case 1, a slot that already holds a job must end up holding the newly launched job, with the previous one handed to the new task. An empty slot must also work, with null passed through. In the account-check coroutine, a throwing request must still leave `allowRouteLookup` false.